Many database calls across the app's activities fail at runtime. Each one runs a statement filtering on `name = ?`, but passes two bound values where the statement has only one placeholder. SQLite refuses a statement with more arguments than placeholders, so these deletes and selects throw instead of running. In this activity alone that affects eleven separate call sites. The same mistake appears in several other activities. Every affected call should bind exactly as many values as its statement expects and run cleanly. The existing filtering on the first name, and the cleanup in the finally blocks, should stay as they are.

Each affected block in MainMenuActivity follows the same pattern. It opens a writable database from a helper and builds a statement in one of the sql_N variables. It declares two strings, selectionArgs_N and selectionArgs_N+1, and passes both to db.execSQL as the bind array. The finally block then closes the database and the helper. Several other activities do the same, with inline SQL of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Every one of those visible statements has exactly one placeholder but receives two values.

The failure comes from how Android binds arguments. SQLiteDatabase.execSQL with a bind array checks the number of arguments against the number of parameters the compiled statement declares. Supplying more than it needs throws an exception before anything executes. So none of these operations ever take effect; each one fails inside the try and the finally block runs. The cleanup is fine. The statement itself never runs. For the MainMenuActivity sites, the sql_N strings are built elsewhere in their methods. I still need to confirm each one has a single `?`, as the inline examples in other activities do.

There are two ways to make the counts agree. The presence of a second named value suggests one of them: add a second placeholder, for example `name = ? OR name = ?`. But that changes what the statements mean, and nothing indicates the second value was meant to filter anything. The statements clearly target one name each. So I trim every bind array down to its first element and leave the SQL untouched. The rows matched by the SQL stay the same, and the argument count follows the SQL.

That leaves selectionArgs_1, _3, _7 and the other second strings, plus otherName and secondArg in other activities, declared but unused. Removing them would be tidy, but it widens the edit to every block. I keep the change focused on the calls and treat those leftovers as separate cleanup. Some of these calls also pass a SELECT to execSQL. That is a separate matter from the argument count and needs its own look rather than being folded in here.

The same mismatch spans many files. Beyond the ones I'm touching in this pass, I need to search the whole project for execSQL calls whose array length differs from the placeholder count. That includes String.format-built SQL like the one in FileDatabaseActivity, where the table name is formatted in and only the name is bound. The finally blocks that close the database before the helper are already correct, and I don't change them.

A test should drive each fixed path against a real SQLite database. It should assert that execSQL no longer throws. For the DELETE variants, it should seed rows named with both the first and the second value. After the call, the first row should be gone and the second row should remain, which pins down that the statement still filters on a single name. A broader guard could scan the source for execSQL calls with bind arrays and compare the array length with the placeholder count, catching this pattern wherever it recurs.